When a shader program fails to link, the exception only says "Creating program didn't work". The GL info log that explains why goes to logcat alone. Anyone who sees just the exception, such as a test run or a crash report, gets no cause. The exception message should carry the link log.

Right now, when linking fails, ShaderProgram asks for GL_INFO_LOG_LENGTH. If the length is greater than 1, which means there is more than the terminating null, it fetches glGetProgramInfoLog and writes it to Log.d under "KF Engine". Then it always throws a RuntimeException with a fixed message. Wherever that exception ends up, the reason for the failure is missing. The new shader compile path in ShaderManager already puts glGetShaderInfoLog into its exception, so link failures should work the same way.

I'll fetch the log once into a local that starts as the empty string. I'll use it for the logcat line and append it to the exception message. I want one call, not two, because reading the info log twice is wasteful. If the log is empty or only the null terminator, the message ends in ": " with nothing after it. That is acceptable. A test should force a link failure and check that the exception message contains the driver's log text.